FaceDrawView builds its face-box line paint and corner-arc paint through lazy wrappers that are resolved immediately, using an opaque helper picked by an integer selector. Nothing is deferred, and it is hard to tell how the paints are set up. The view should construct both paints directly and clearly as anti-aliased white round-capped strokes of the view's stroke width, with no change in how faces are drawn.

In the constructor, boxPaint and arcPaint come from FileUtils.lazy(new LazyInit(this, 1)).getValue() and FileUtils.lazy(new LazyInit(this, 0)).getValue(). The comment next to them already says that calling getValue right away means the lazy wrappers postpone nothing. The only results are an extra allocation, a dependency on paint.LazyInit, and setup hidden behind a selector value. I want a small private method on the view that builds a Paint with anti-aliasing on, STROKE style, ROUND cap, WHITE color and this.strokeWidth, and I want both fields to use it. After that the paint.LazyInit import can go.

I am not switching to a real lazy property, because drawFaceBox uses both paints on every draw, so deferring them gains nothing. I still need to check that LazyInit's two branches set exactly these attributes. If one of them sets something else, such as a different cap or alpha, I have to keep that. strokeWidth also has to be assigned before these two lines run, or the paints will have zero width. Each call should return its own instance so the box and arc paints can later be changed separately. A test should check that both paints have these properties and are different objects.